Pointing the app at another server through the myhandycheck.server_url system property only redirects the Retrofit base and stolen-check URLs. Places that build their own host strings still talk to the default server. Those places need the scheme, host and port of the configured server so that a local or test server covers all traffic.

ApiManager already reads SERVER_URL_PROPERTY in two places. baseUrl and stolenCheckUrl return the property's value when it is set and otherwise fall back to BASE_URL or STOLEN_CHECK_URL. That works for anything built on those full URLs. Code elsewhere that writes out a host on its own gets no such override. Those callers only need an origin, not the whole configured URL with its path, so I'll add a serverOrigin getter. It parses the property with okhttp's toHttpUrl and returns "scheme://host:port". It returns null when the property is unset, so each caller keeps its own default and nothing changes for normal builds.

Some edge cases matter. HttpUrl fills in the default port when the URL has none, so the origin always ends with an explicit port. toHttpUrl throws on a malformed value rather than returning null, which probably counts as a setup error. The callers that hard-code hosts still need a look so they can switch to this. A test should set the property and check the parsed origin, including the implicit port, and also check that the getter gives null with the property cleared.